HomeViewModel and UserInfoBarViewModel each carry their own private copy of the same helper that turns a request into live data (loading first, then data or error). The two copies can drift apart. One shared definition is wanted so the behaviour stays the same in both view models.

Today both HomeViewModel and UserInfoBarViewModel extend AccountManager2, and each has its own private generic stateOf. It takes a RequestHelper and builds a CourseState. It sets onCancel to post loading, onSuccess to post the value, and onError to post the code and message. Then it returns state.toLiveData(scope). The two bodies are identical. I want to pull the function out of the HomeViewModel class and make it a file-level internal extension on AccountManager2. Then both view models call the same code and it can still reach scope. I prefer this to a protected method on AccountManager2 because it leaves that base class alone, and the helper only matters to these two view models.

UserInfoBarViewModel then drops its own copy, along with imports it no longer uses. It still keeps RequestHelper. Because the function is internal, it must sit in the same module as UserInfoBarViewModel, and that still needs checking. Each call still replaces the request's callbacks, so nothing changes there. A test should confirm that loading, success and error reach the live data in both view models.